Several small callback holder classes still expose their fields under single-letter names such as a, b, c and d. Code that dispatches server responses has to read template.a or callback.b, so it is hard to tell which field is the mode and which is the receiving activity or view. These fields should have descriptive names, with every reader updated, and dispatch behaviour should stay exactly the same. That makes the routing logic reviewable and less error-prone.

In the response dispatcher there are two places that use these holders. One casts callback.b from a ServerResponseCallback to wm_PasswordActivity before posting a ResultUpdater. The other switches on template.a of a ThreeValueCallback. Mode 3 casts template.b to wm_MuseActivity and uses UpgradePromptRunnable mode 1. Every other value casts it to wm_Tablet_EditorMuseView with mode 2. In both paths template.c and template.d are cast to String. The behaviour is fine. The trouble is that nothing in those names says what they carry.

I'm renaming the holder fields to match their roles. The target object becomes target. The discriminator becomes mode. The payload slots become first, second and third. TargetActionRunnable and TwoValueCallback follow the same scheme. Where the dispatcher reads them, template.c becomes second and template.d becomes third. I considered adding accessor methods, but plain public final fields keep it a pure rename and match how the holders are already used. The comment above the switch needs updating too, because it names template.a and template.b. The casts, mode numbers and the default branch stay exactly as they are, so routing cannot shift. Every other reader of these fields across the project probably needs the same update, and the compiler will flag any I miss. A test should confirm that mode 3 still reaches the wm_MuseActivity path with mode 1. It should also confirm that any other mode reaches the editor view with mode 2, carrying the same two strings.